The mall list adapter is hard to read and maintain: its image loading goes through a class and chained methods with opaque single-letter names, and it calls helpers whose names no longer match the rest of the adapters. Mall rows should load their picture through the readable image-library API with the same placeholder and 200×200 size. Tapping a mall should still open that mall's store list.

Right now `onBindViewHolder` sets the address and name, then calls `t.a(activity)` and a chain of `.a(...)` overloads. The names are unclear, but by argument type the chain is the Picasso flow: start from the activity, load the URL from `ImageUrlBuilder.buildUrl(getMall_image())`, set the `loading_photo` drawable as placeholder, resize to 200×200, and load into the holder's image. I'm writing that chain out as `Picasso.with(...).load(...).placeholder(...).resize(200, 200).into(...)` so a reader can see what happens without working out each overload. I'm keeping the `(String)` cast, the placeholder and the resize so nothing visible changes. The other adapters are moving to the same form, with `ImageUrlBuilder.buildImageUrl` in place of `buildUrl`/`build`, and this adapter has to follow that rename or it won't compile.

The click listener reads the position from the view tag, sets `FragmentType.STORES` on `MainActivity`, and then calls the static `MainActivity.replaceFragment(..., false)`. That call becomes `MainActivity.showFragment`. I still need to check that `showFragment` exists as a static method with the same boolean meaning, and that `ImageUrlBuilder`'s import path in this file matches where the class now lives. A test should check that a bound row requests the built URL with the placeholder and a 200×200 resize. It should also check that a tap sets the STORES type before it shows the store list for the tapped mall's `getMall_id()`.